After the crash logger is torn down, it stays installed as the process-wide default uncaught-exception handler. Crashes that happen later still go through it, even though its state has been cleared. Separately, log timestamps can come out corrupted when several threads record logs at the same time. Teardown should leave crash handling as it was before, and timestamps should stay correct under concurrency.

SnapTrack implements Thread.UncaughtExceptionHandler and keeps the previous handler in mDefaultHandler, probably captured during init. The teardown method nulls sInstance, mLogFileManager and mContext and sets isInited to false, but it never restores the default handler. After teardown, an uncaught exception still reaches this object. handleException then works with cleared state, since it only checks ex and isLogEnable. My fix has two parts. In teardown, I reinstall mDefaultHandler, but only if Thread.getDefaultUncaughtExceptionHandler() is still this instance, so a handler that someone installed later is not overwritten. In handleException, I also return false when isInited is false. That covers a teardown that could not restore the handler and any stray direct call, and returning false keeps the existing meaning of "nothing logged, no pause."

createLogInfo formats the time with the shared mFormatter. That is probably a SimpleDateFormat, which is not thread-safe. I wrap the format call in a lock on mFormatter rather than building a new formatter on every log, which keeps each change small. Tests should check that teardown restores the prior default handler, that teardown leaves a foreign handler in place, that handleException returns false after teardown, and that timestamps stay well-formed when logs are recorded from many threads at once.